The seat item rendering in the order card still casts every dish to DishModel before it reads its status or renders it. The seat's dish list is presumably already typed precisely enough to make these casts redundant. They add noise and hide the real type. Remove the casts and the now-unused import, with no change to which dishes are shown or when the collapse button appears.

In LazySeatItemContent, three places cast each entry of seat.dishes to DishModel. The pending filter used when collapsed casts before checking that status is neither "completed" nor "cancelled". The render loop takes dishItem, casts it, and binds the result to model before calling orderCardViewItem. The firstOrNull that decides whether CollapsedBtnView shows also casts. The casts are probably redundant because the element type of seat.dishes on DishModelWithSeat already exposes status and is what orderCardViewItem accepts. I still need to confirm that type in the model. Otherwise, dropping the casts won't compile.

The fix is to use the elements directly. The loop iterates as model, so the call site keeps its name. The DishModel import goes because nothing in the file needs it after that. Behaviour must stay the same, so I keep the status literals and the collapsed and pending conditions exactly as they are. A test should pin down that a collapsed pending seat renders only dishes that are not completed or cancelled. It should also check that the collapse button appears only when at least one finished dish exists.